When a Post passes through a Parcel, its video information is lost. A Post with videos comes back with no video list at all, so anything that counts or shows video attachments after a parcel round trip treats the post as having none. The number of videos should survive the round trip.

Post's writeToParcel writes its typed lists (likes, images, files) and the Parcel constructor reads them back in the same order, but videoUrls is neither written nor read. After unparcelling, videoUrls is left unset, which differs from a post that had videos. StringPair, the element type, holds no values I can put in a parcel, so writing the elements themselves is not an option here.

What I can keep is the count. I'll write an int after files: -1 when videoUrls is null and its size otherwise. On read, a non-negative count rebuilds an ArrayList with that many StringPair("", "") placeholders. A negative value leaves the field unset, so null and empty stay distinct. The read has to come after files to match the write order. A test should parcel posts with null, empty and non-empty video lists, then check that null stays null and that the size is kept.